The signature configuration of the convert component exposes its input and output representations only as string rep names. Callers such as the start/end signature defaults receive that bare name and have to resolve it against the structure on their own. The component configurations should hand out typed representations through the shared configuration contract instead, so that every component answers the same question in the same way. For tHMapFile this means reading the representations from its map.

Today the convert configuration stores inputRep and outputRep as strings, copied from the THConvertFileParms. It exposes them through getInputRep, getOutputRep and their setters, which are declared as overrides of the shared interface. StartEndSignatureComposite passes configuration.getInputRep() into FieldUtil.createDefaultStartWith and createDefaultEndWith. That ties the defaults to a runtime name string when they really need a Representation of the structure. The shared contract is moving to getInputRepresentation, setInputRepresentation and the output pair, all typed on SchemaExternalConstants.Representation.

I keep the string fields as the stored state, because the parameters hold rep names and the rest of the convert code still reads them. The new accessors translate at the boundary. Getters resolve through RepresentationUtils.getRepresentation(getStructureNode(), name). Setters store RepresentationUtils.getRepRuntimeName(getStructureNode(), representation). The string accessors stay public but lose @Override, since the interface no longer declares them.

Probably getStructureNode() can return null when no structure is set, and the name may not match any rep. I still need to check how RepresentationUtils handles those cases. tHMapFile gets its representations from its component map and keeps rejecting the setters with an exception. Other implementors of the interface, the FieldUtil signatures and the imports of the project's own RepresentationUtils have to follow. A test should set a representation, then read back the same representation and the matching runtime name.